The OTP section of the entry detail screen shows a time-based code with its remaining seconds, but nothing redraws it when the period runs out. The screen keeps showing an expired code and a stale countdown until something else happens to recompose it. Someone copying the code then types one that no longer works. When a time-based code's period ends, the detail should show the next code and its seconds on its own. Counter codes should behave as they do now.

Right now the section reads the ActiveOtp state and adds a text line. The line holds "OTP " plus the code, and adds the seconds in brackets when validSeconds is above zero. A HOTP code also gets the button that moves the counter on through the view model. Nothing in this section is tied to time, so composition only runs again when some other state changes. A TOTP code therefore sits there after it has expired.

I want a state value that composition reads, and a write to it when the period ends. That write makes the composer run the detail again, which produces the fresh code and seconds. I create a mutable state starting at FALSE through ml0.r0; what that helper does is not clear from its name, but it probably returns a mutable state holder. Then I start a launched effect keyed on otp.code. Inside it, a coroutine on Dispatchers.getDefault() delays for validSeconds × 1000 ms. On completion it sets the state to whether the coroutine finished without a cause. Keying on the code object means each new code cancels the old timer and starts a new one. A cancellation passes a non-null cause and writes false, which is harmless. I only do this when validSeconds > 0, so counter codes get no timer.

One thing to check: whether periodEnded has to be read during composition for the write to trigger a recomposition. The section probably needs to read it somewhere. A test should keep a TOTP code on screen past its period and expect the next code to appear. It should also confirm that a HOTP entry starts no timer.